The store goods screen is out of step with its resources and helpers. It points at old layout and id names, so the fragment either fails to build or silently ignores taps. In particular, the quantity controls on each goods row report clicks from views whose ids the fragment never checks for, so plus and minus do nothing. The screen should build against the current store-goods and category layouts and the current row ids. Tapping plus or minus should change the cart count. Category tags should scroll the list, and the banner should keep its 7:2 proportion.

Right now the goods fragment inflates `fragment_goods`, builds its goods adapter with `item_business_goods_right` and its category adapter with `item_tag`, and routes row clicks by matching `R.id.plus` and `R.id.sub`. The goods adapter registers listeners on `ivSub` and `ivAdd`, and passes the clicked view straight to `onItemClick`. So the `when (v?.id)` branch in the fragment never sees a matching id for the quantity buttons, and `updateGoodsCount` is never reached. That explains the dead plus and minus buttons. The other names the fragment uses have probably drifted the same way.

I'm aligning both sides on one pair of ids, `ivPlus` and `ivSub`. The adapter moves its add listener to `ivPlus`, and the fragment matches `R.id.ivPlus` and `R.id.ivSub`. The branch for `btn_order_now` stays as it is. I could keep a separate id on each side and translate between them, but that would leave the mismatch in place waiting to happen again. Matching on the view id the adapter actually hands over is the simplest contract.

The layouts move as well. The fragment inflates `fragment_store_goods`, goods rows use `item_business_goods`, and category tags use `item_business_category`. The adapter now casts to `ItemBindingBase` and reaches `firstClickLayout`, `secondClickLayout`, `thirdClickLayout` and `view10`, so the row layout needs to generate that binding with those ids. That still needs a look. The category adapter inflates whatever `layoutRes` it is given through `DataBindingUtil` and looks up a view with id `txt`. So `item_business_category` must be a data-binding layout that contains `txt`, or `findViewById` returns null and the bind crashes.

A few smaller fixes come along. The visibility hook is overridden as `onVisibilityChanged` rather than `autoReload`, which probably matches what the base fragment now declares; I'll confirm that, since a wrong name simply fails to compile. The category index map is typed `Map<String, Int>`, probably to match what `getIndexByCategoryName()` returns now. Lookups by `data.name` still go through a nullable `index`, so a category with no goods just skips the scroll. The banner height now reads the screen width from `NavigationBarHelper.getScreenSize`. The formula is unchanged: (width minus `main_content_padding`) times 2/7. Both adapters still use `!!` on `cartGoods` and `categories`, so they will still throw if the data is not loaded yet. I'm not changing that here.

A test should tap plus and minus on a normal goods row and check that the cart count moves by one in the expected direction. It should do the same on the first row when a previous order exists, where the order summary shows in place of the goods layout. A category tap should highlight that tag and scroll to its first goods item. The banner height should come out at 2/7 of the padded screen width.